Calling settle() in a test does nothing whenever no server is running, even when the app under test is the current application. Tests that skip the server still end with pending background threads and frames that never run. settle() should drain that work whenever the current application is the one set up for the test, server or not.

Right now settle() bails out if server is null or if serverOf is not RuntimeEnvironment.getApplication(). Only the second check says whether this test's app is the one we prepared. The null-server check ties settling to the server, but the work settle() waits on does not depend on it: pool threads, other app threads, and choreographer frames paused through ShadowChoreographer. So I will keep only the serverOf identity check. I still need to confirm how serverOf is set and cleared. If it can keep pointing at an application after server is dropped, settle() would now run there, and that should be harmless. If it is never set, it probably does not match the application, and settle() still returns early.

While I am here, working() builds the list of JDK and harness package prefixes again for every stack frame it checks. settle() polls all threads over and over, so I will make the list a private val named harness with a short doc comment. The set of prefixes stays exactly the same. A test should start the app without a server, queue background work, call settle(), and check that the work finished.